Presenters report request failures to their views through a dialog method called showDialog2. The name is unclear and gives no hint of what makes it differ from any other dialog method. We want every presenter to call the dialog method by a plain, descriptive name. Failure behaviour must stay exactly as it is: same message, same second argument, same guards.

In LivePresenter, failures in getLiveStatus and publishLive call getView().showDialog2 with the server message and a tag naming the request. The getLiveStatus tag is the literal string "getLiveStatus", and a null response becomes an empty message. Another request passes two empty strings, both on failure and when the payload or its data is null. Other presenters use the same method. Some pass a status or code turned into a string, and some pass an empty string. The "2" suffix is probably left over from an earlier dialog variant.

I am keeping the two-argument signature, the null checks and the try/catch blocks as they are. I only switch each call to showDialog. The view contracts and base view declaring the method need the same rename, or else a second overload if a one-argument showDialog already exists. That existing method still needs a look. Comments that name showDialog2 also need updating. A test should confirm that each failure path still gives the same message and second argument, including the empty-string cases.